Parsing an empty program, or one where the scanner is already at EOF, currently fails or produces a bogus statement, because the parser always tries to read at least one statement. An empty source should parse cleanly into a program with no statements.

Right now Program.parse uses a do-while loop, so Statement.parse runs once before EOF is ever checked. The comment even says so: at least one statement is always parsed. With empty input the scanner's current token is already EOF, and Statement.parse is handed a token it cannot start a statement with. That probably leads to a syntax error, or to a meaningless statement added to p.statements.

I'll turn the loop into a plain while loop that checks for EOF before each statement, and update the comment to match. The break inside the loop stays, so a final statement with no trailing newline still ends cleanly at EOF, and the closing skip(s, TokenKind.EOF) still consumes EOF in every case. A test should pin down that empty input gives a Program with zero statements. It should also confirm that one statement without a trailing newline, and several statements separated by newlines, still parse as before.